The video info provider that starts live and link-mic streams no longer builds against the reworked base API module. The base API now uses property-style accessors on the app injector and its room and channel info, a renamed step-result type with renamed fields, and a non-null auth token in the start-play contract. The live and link-mic parameter objects also expect a business-type field. The provider should be brought in line with these contracts so that starting a live stream, starting link-mic, error reporting and token capture keep working exactly as they do now.

Right now `VideoInfoProvider` reaches into `AppInjector.instance` through getter calls: `getRoomInfo()`, `getApplication()` and `getChannelState().getServiceType()`. It reads the uid with `userInfoApi.getDuration()`. When a link-mic step fails, it reports the failure by building a `StepResult2` with `athCode`, `athBizCode`, `msg` and `bizMsg`. Both `StartLiveParam` and `LinkMicParam` get `liveType = 5011`. After link-mic succeeds, it saves `smiToken` from the `streamManagerInitToken` property. All of these calls assume the old shape of the base API. After the rework, the accessors are exposed as properties and the step-result type is `JoStepResult`, whose fields are `originCode`, `originBzCode`, `originMsg` and `originBzMsg`. The provider has to follow along.

The way to do this is a mechanical port with no change in behaviour. `AppInjector.roomInfo`, `AppInjector.application` and `AppInjector.channelState.serviceType` replace the getter chains. `userInfoApi.duration` supplies the uid in both `startLive` and `startPlay`. The new field names also map more directly onto `getOriginCode()`, `getOriginBzCode()`, `getOriginMsg()` and `getOriginBzMsg()`, which removes a small source of confusion. I could keep a local adapter that rebuilds the old type and converts it at the call site. That would only hide the rename, and `InterconnectCallback` probably now expects the new type anyway.

The parameter objects need `liveBzType` instead of `liveType`. The value 5011 and the template id "33554532" stay the same on both paths. The comment in `startLive` already says the two must stay in step, so I set both in the same way. Reading the token also becomes an explicit `getStreamManagerInitToken()` call. The reason for that form is unclear, but it reads the same value, and it still runs only inside the success callback. `hideControls` therefore still receives it only after a successful start.

The `startPlay` signature changes so that `liveAuthToken` is a non-null `String`. That probably matches the overridden interface, since sibling code such as the player factory's `setUrl` is also losing nullability. This is the one place where behaviour could shift for callers. Anything that used to pass null no longer compiles, and each call site needs a look to decide what token it should supply. The other changes happen elsewhere: `LiveRoomSource` now returns nullable room info, and `AccountInfo` gains `serviceType`. They do not touch this class directly, but I should confirm that `channelState` exposes `serviceType` as an `Int` the way `resolveServiceType` expects.

The edge cases are in the error mapping. In `onStepError`, `stepResult` may be null. The existing comment says the codes then fall back to 0 and the messages to null, and the new constructor must keep exactly those defaults. In `onStepResult` the receiver is non-null, but the `?: 0` on the code getters stays, because those getters may still return nullable values. I keep the log messages and the order of callback calls unchanged.

A test should fake the live component and check the following. A null step result on error produces a `JoStepResult` with zero codes and null messages. A populated result maps each origin field to the matching new field. Both `startLive` and `startPlay` send `liveBzType` 5011, template "33554532", the uid from `duration`, and a `ChannelNum` built from sid and ssid. `smiToken` is set only after `onInterconnectStart` fires. `resolveServiceType` should return whatever the channel state reports.